When a user touches a horizontal list row while it is still flinging, the catch should turn straight into a drag. The scroll listener should go from fling back to touch-scroll without reporting a stop mid-drag. No leftover fling step should move the list under the finger.

Right now ACTION_DOWN sets mIsBeingDragged to whether mScroller is still running, then force-finishes the scroller. That flag flips quietly. Whatever startDragging does is skipped, and that probably includes reporting SCROLL_STATE_TOUCH_SCROLL and anchoring the drag at the down position. So a caught fling never tells listeners it is being dragged. Also, a posted mFlingRunnable can still run after the scroller is stopped. It would likely see a finished scroller and report idle, or take one more step, while the finger is down.

I'll reset mIsBeingDragged to false first. If the scroller hasn't finished, I'll call startDragging with the down x, and only then force-finish it. I check before finishing because finishing clears the state I need. I'll also remove mFlingRunnable callbacks so no stale step fires. A down on a list at rest still waits for the touch slop in ACTION_MOVE. A test should drive a fling, catch it with a down and a move, idle the main looper, and assert that the listener saw exactly touch-scroll, fling, touch-scroll.